Several XML parsers in the parser utility misbehave when a server reply is incomplete. PARENTID is never read in most restaurant parsers, so it is always null even when the server sends it. A missing WORKTIME_Q or WORKTIME_Z turns into the literal text "null" on the bean. Some replies without the expected elements, such as a refused verification-code reply or an empty scan-info reply, can throw out of the parser instead of returning null. Missing fields should come back as null, and malformed replies should be logged rather than crash the caller.

Three restaurant parsers look up the tag "PARENTID " with a trailing space: the NearByInfo one and two others further down. No XML element can carry that name, so elementText always returns null there. That is why PARENTID is always empty for those screens. One parser already asks for "PARENTID" without the space and reads the value correctly. So the fix is just to use that same name in the other three. No new lookup logic is needed, and the comments that explain the always-null behaviour should go too.

The worktime fields have a quieter problem. The NearByInfo parser passes WORKTIME_Q and WORKTIME_Z through new StringBuilder().append(...).toString(). Appending a null String writes the four letters "null", so a missing element reaches the bean as "null", not null. Anything downstream that checks for null or empty would then show "null" to the user. The wrapper does nothing useful for a non-null value, so I will pass the strings straight to setWorktime_q and setWorktime_z. Then a missing tag is null, the same as every other field in that parser.

The exception handling is narrower than the failures it meets. ParseVerifycode, the list parser near the restaurant ones, and two single-bean parsers only catch DocumentException. That covers unparseable XML but not a well-formed reply that lacks an expected element. In that case some later call on a null element probably throws a NullPointerException, and it escapes to the caller. A refused verification reply carries a return code and message but no verifycode. The caller should get null there, not a crash. I will widen these catches to Exception. One option is to add null checks before each element access, but these methods already treat "something went wrong" as "log and return the default". Catching broadly keeps that contract in one place instead of spreading guards across dozens of field reads.

The widened catches keep their existing bodies. ParseVerifycode and the list parser print the stack trace and return what they had, which is null or the partly filled list. One bean parser prints and returns the bean. The other sets bean to null, so callers still see null on failure. The SUMORDER map parser already catches Exception but swallows it silently. I will add e.printStackTrace() there so all these parsers fail the same visible way. The partial map is still returned.

One edge case is that catching Exception also hides real programming errors in these methods. The printed stack trace keeps them visible in logs, which is acceptable for a parser layer whose callers already handle null. Where elementText returns null for an absent child, the value still passes through as null, so behaviour for well-formed replies does not change beyond the PARENTID and worktime fixes. Callers of PARENTID that assumed it was always null may need a look, since they will now receive real values.

The tests should pin down the cases most likely to regress. ParseVerifycode on the refused reply must return null without throwing. parseScanInfoType on a success reply with an empty body must return null. The existing assertions on return codes, messages and the successful "123456" verifycode must keep passing. Ideally a test would also cover a restaurant reply that includes PARENTID and omits WORKTIME_Q, to check that the first comes through and the second stays null.